Across the app, resources such as strings, layouts, colors and drawables are referenced by raw integer IDs rather than by name. Nobody can tell which text a toast shows, and these numbers break silently whenever resource IDs are reassigned. Every such reference should use the named resource constant.

In SaveImageConfirmListener, the success path cancels the dialog and then shows a toast through AppUtils.showToastAsync(AppUtils.getString(2131689723)). After that it broadcasts a media-scanner intent for the saved file. The literal gives no hint of which string it means. It is tied to one particular build's generated R values, so adding or removing resources can quietly point it at a different string or at nothing. The fix is to reference R.string.save_image_success, which means importing com.cyrovo.lovepartner.R into this file. Nothing else in the listener changes: the cancel, the toast and the broadcast keep their order.

I'm handling this file the same way as the sibling files getting the same cleanup (HomePageFragment, SettingActivity, SearchActivity, VIPExchangeActivity, LoginProtocolSpan), so there's one convention everywhere. Before mapping each number to a name, I need to confirm the resource actually exists with the intended text. That matters most for save_image_success, because no existing name documents this literal. The check is a clean compile plus, ideally, a test that saving an image shows the success message and not some other string.